The dashboard home screen's view ids are generic placeholders such as cardView, headerLayout, titleLayout, footerText and bannerViewPager. They say nothing about what each view is, and some are misleading: the category section sits in searchLayout and popular products in dealsLayout. That makes the dashboard hard to read and easy to wire wrongly. I want every id on the home layout to describe its purpose, such as the prescription upload card, each floating action button, each product section and its "see all" link, and the offer pager. The screen should behave exactly as it does now.

Dashboard reaches every home-screen view through binding.dashboardContent, the generated HomeLayoutBinding. The fields it uses carry names that hide what the views do. setListeners registers this as the click listener on cartLayout, cardView, cartFab, headerLayout, bannerLayout, offerLayout, addFab, contentLayout, noteText, brandLayout, footerLayout, subtitleText, footerText, emptyText and titleText. The data callback turns on searchLayout for categories, dealsLayout for popular products, subtitleLayout for top-selling products and titleLayout for seasonal products. A reader can only work out which section is which from the RecyclerView beside each one.

The ids are being renamed in the layout, so the binding fields change with them. Dashboard has to follow, or it stops compiling. The binding pairs each old field with its new one in the same position, so I can map them one to one. cardView becomes btnUploadPrescription, cartFab becomes fbWhatsup, headerLayout becomes fbAsk, bannerViewPager becomes vpMedicalOffers and llBannerDots becomes llOfferImageDots. layoutDoctorLab becomes llBook, and rvCategories becomes rvCategoryList. The four section containers take their product names: llProductCategories, llPopularProducts, llTopSellingProducts and llSeasonalProducts. The three "see all" texts and txtCategoryAll replace the old title, subtitle, footer and empty texts. I keep each call where it is and only swap the receiver. That keeps the order of listener registration, the visibility rules and the banner timer exactly as they are.

Comments alone would leave every future call site just as opaque, so renaming is the better fix. I also considered merging or restructuring sections while I'm here, and rejected it. A pure rename keeps this change easy to review, and any behaviour change would be mixed into a large mechanical edit.

Some names need care. fbAsk, fbRefill, fbReminder and fbReqMedicine are LinearLayouts in the binding, not FloatingActionButtons. That doesn't matter to setOnClickListener, but I shouldn't assume a type from the prefix. shareFab, menuLayout and categoryLayout become fbFacebook, llBlogs and llMedicine. Dashboard doesn't reference them in these paths, so nothing changes for them here. The javadoc on updateVisibility names the shared doctor/lab container, so I update it to llBook. Otherwise the comment points at a field that no longer exists. The page-change listener and addBannerDots both walk the dot row, so every reference there moves to llOfferImageDots together. A stray old name would fail to compile rather than misbehave.

Beyond this file, onClick probably dispatches on view ids through R.id constants. Those constants change with the layout, so the switch in onClick still needs a look, and so does any other activity or fragment that inflates the same home layout. Other places may still refer to the old ids, such as styles, tests or analytics tags, and they also need to be checked.

A test should confirm that each of the fifteen clickable views still reaches its existing handler. It should check that a dashboard response with non-empty lists shows the matching section, and that an empty or null list leaves the section unchanged. Swiping or the timer should keep bannerIndex and the selected dot in step on the renamed pager and dot row. It should also cover doctor_visible and lab_visible set to "yes" showing the llBook container, with only the doctor switch revealing nav_my_book_doctor.